In the zoom/pan layout, two local variables have misleading names, and that makes the edge-slide and eraser logic hard to follow. In the pan code, the value that becomes the new edge offset and is sent to the left/right slide callbacks is named as if it were a scale. In the touch handling, the eraser's vertical extent is named like a base radius, even though it sits next to a horizontal half-width. Please rename both so each name says what the value holds. Behaviour must not change at all.

In the pan path, when `originAligned` and `clampToBounds` are both set, the code declares a float called `scaleVal` at the top of the clamp block. It is only used in the edge-slide branch. For `Gravity.START`, it is set to `Math.min(edgeLimit, edgeOffset + deltaX / 3.0F)` or to `Math.max(0.0F, edgeOffset + deltaX / 3.0F)`, depending on the sign of `deltaX`. For `Gravity.END`, it uses the mirrored expressions with `- deltaX / 3.0F`. Each time, the value is stored into `this.edgeOffset` and then passed rounded to `onLeftSlide` or `onRightSlide`. It has nothing to do with scale. It is the clamped new edge offset, and the name sends a reader looking for a zoom factor that isn't there.

The eraser block has the same problem. `baseR` starts as `touchRadius`, and `halfW` is set from it. In erase mode, when a pointer's major or minor touch axis exceeds `touchRadius`, `halfW` becomes `major * 2` and `baseR` becomes `minor * 2`. When more than two pointers are down, both become `touchRadius * 3`. The pair then goes to `eraseAt(event, halfW, baseR)`. Since the variable is paired with `halfW` and tracks the minor axis, it is really the half-height of the erase area. "baseR" suggests one shared radius, which stops being true as soon as the two values split. I still need to check the parameter names of `eraseAt` to confirm the third argument is the vertical extent. The pairing strongly suggests it is.

The cause is only naming. The arithmetic, the clamping bounds, the `/ 3.0F` damping and the callbacks are all correct as written. So I'll rename `scaleVal` to `newOffset` and `baseR` to `halfH`, and leave every expression untouched.

The code itself suggests a couple of alternatives. For the offset, I could drop the local entirely: assign `this.edgeOffset` directly and pass `Math.round(this.edgeOffset)`. I could also move the declaration into each branch, where it is used. Both are reasonable, but they change the code's shape more than the rename needs. Reading the field back is also slightly less explicit than passing the freshly computed value. A rename keeps the change easy to review and obviously safe. I'll leave the declaration where it is. For the eraser, I could collapse the two locals into one while they are equal, but they diverge in the touch-size case, so two named values are needed.

The main risk with a rename is collisions. I need to confirm that no other local or parameter named `newOffset` or `halfH` is already in scope in these methods, because that would either fail to compile or silently rebind. `newOffset` must also stay distinct from the field `edgeOffset`, which it is. Every use of each variable has to be renamed: for `baseR`, the declaration, the read that initialises `halfW`, the two later assignments in the eraser block, and the `eraseAt` call. Otherwise a stale reference would fail to compile. Nothing outside these two methods refers to locals, so nothing else changes.

Since behaviour is meant to be identical, a test should pin down the existing outputs rather than new ones. For the edge slide, it should feed a sequence of `deltaX` values with `edgeSide` set to `START` and then `END`, and check the values passed to `onLeftSlide` and `onRightSlide` and the resulting `edgeOffset`. That includes clamping at 0 and at `edgeLimit`. For the eraser, it should check the width and height passed to `eraseAt` in three cases: the default `touchRadius` case, the large touch-size case using `major * 2` and `minor * 2`, and the more-than-two-pointers case using `touchRadius * 3`.